The tab fragment adapter calls one-letter methods (a, c, d) on the badge indicator, the tab view and the FragmentTransaction. That makes the badge handling and the fragment swap unreadable, and risks calling the wrong overload. Use readable method names so the intent is clear and easy to maintain.

Right now the adapter drives badges through calls like view.a(n), currentItemView.a() and alphaTabsIndicator.a(). The comment says the first call passes the first tab's badge number minus one. In the pending-fragment swap in instantiateItem, ft.a(fragment), ft.a(id, fragment, tag), ft.c(fragment) and ft.d() are called on a FragmentTransaction. The single-letter names are unclear. ft.a is used for two different things, told apart only by its arguments. I read them, from their arguments and context, as remove, add, attach and commit. The badge calls read as showNumber, removeShow and removeAllBadge.

I'll rename each call site to the descriptive method and keep the call order and arguments exactly as they are, so behaviour should not change. The badge view and indicator classes probably need matching method names, so those other files still need a look. A test should check that when position 0 has a pending fragment, the old fragment is replaced by the pending one under the same tag, and that hasPendingFragment is then cleared.